The helper that builds a column's layout policy from an arrangement and an alignment goes by several names across the screens (columnPolicy, columnMeasurePolicy, a). The call sites should all use one consistent name, so that readers and callers find a single entry point for this work.

In this RoundContent lambda, the title column gets weight 1 so it takes the row's leftover width. Its policy comes from ComposeUtils.columnPolicy(Arrangements.top, Alignments.start, $composer2, 0) and is stored as a BoxLayout. The other screens call what is probably the same helper under different names: columnMeasurePolicy in RoundCounterContent and a in ClubSettingsItems. That spread makes the one behaviour look like several. The helper is going to live under the single name rememberStyle, so I will switch each caller over to it.

The arguments stay exactly as they are: same arrangement, same alignment, same composer, same flags (0 here, 48 or 6 elsewhere). The local variable and its declared type stay too. Only the called name changes, so layout should not move. I still need to confirm that ComposeUtils really declares rememberStyle with that signature and that every old name is gone from the other files. A check should show the weighted title still pushes the optional chip to the trailing edge.